On the supervision quality check screen, a user can tick all check points at once with the header "select all" box and then untick individual points. Nothing verifies that unticking one point after select-all leaves the other points ticked. If the header box's state change ever cascades back to the list, a user who meant to drop one point would silently lose the whole selection. We want a test that, for a project with two points sent back for recheck, selects all, unticks only the first, and confirms the first is unticked while the second stays ticked.

The quality check test class already exercises this screen end to end. It seeds data through `AcceptanceApi.uploadUnitCheckData` with a `listener` that records "ok:" or "err:". It starts `SupervisionQualityCheckActivity` with a `Project` in a bundle, taps `R.id.item1`, and follows into the item-by-item check activity with `runner.followNextStart`. The existing pass-submission test covers submitting a recheck. The list's selection logic has no coverage: the header select-all checkbox and the per-row `v_check_container`, with each `OneProjectUnitCheckPointsList` carrying an `isSelect` flag. The risky interaction is probably this: unticking a row likely also clears the header checkbox, and if its change listener treats that as "deselect all", the other rows get wiped.

I want the test to go through the real UI taps rather than poke the adapter directly. The bug I'm guarding against lives in how the header and row listeners interact, and a direct adapter check would skip exactly that path. The seed is one `OneProjectUnitCheckList` for P001 (task PT01, unit P001-01-01-1, check project CK01) and two points, QP01 and QP02, both with check status "400" so they show up as recheck items. I assert that the seed reply starts with "ok:" before opening the screen, so a seeding failure reads as such rather than as an empty list.

The timing edge cases matter. The list fills asynchronously, so I wait until `lv_problems` has an adapter, its count is exactly 2, and it has at least one laid-out child. `getChildAt(0)` needs a real row view to find `v_check_container` in. The select-all box is looked up by `android.support.design.R.id.checkbox`; the reason for that id is unclear, but it is the id that reaches the header checkbox here. After the two taps, I read the selection from the adapter items, not the row views. That way the assertion is about the model state that submission would use.

The only other things needed are two imports: `assertFalse` for the unticked point and `java.util.List` for the seeded points list. No production code changes for this. The test pins that, after select-all, item 0's `isSelect()` is false and item 1's is true. Any cascade from the header checkbox back to all rows would fail the second assertion.